The video list's diff callback overrides methods with meaningless single-letter names against an unclear base type. Nobody can tell which method reports list sizes and which compares items or contents, so changes are risky. It should use the standard RecyclerView diff API names while keeping the same diff behaviour for video list updates.

Today DeviceDiffCallback extends o.a_2 and overrides a() and b(), which return the new and old list sizes, plus two-argument a and b. The two-argument a checks full equality of the items. The two-argument b checks that the video ids match. These only work if the overloads line up with the right slots in the base class, and the names give no sign of that. The adapter's setVideos also builds and dispatches the diff through equally unclear calls. I'll switch the class to DiffUtil.Callback and name each override by its role. a() becomes getNewListSize and b() becomes getOldListSize. The equality check becomes areContentsTheSame and the video-id check becomes areItemsTheSame. I'm keeping every body as it is.

The main risk is swapping the pairs. If identity and contents were reversed, a renamed video would show up as a remove plus an insert instead of an in-place change. VideoAdapter has to move to DiffUtil.calculateDiff and dispatchUpdatesTo at the same time. The other DeviceDiffCallback, the one keyed on scan device names, needs the same renaming. A test should give the callback two lists holding one item with the same video id but a different name, and check that areItemsTheSame is true while areContentsTheSame is false. It should also check both size methods against lists of different lengths.